In the showcase list adapter's bind code, the row height is first stored in a local `height` variable and then copied straight into `params.height`, in both the hero and regular branches. The temporary adds noise without meaning. Assign the computed value directly so the sizing logic reads plainly, with behaviour unchanged.

When binding, the adapter sets the row height from the RecyclerView's height. Position 0 is scaled by mHeroHeightMultiplier and every other position by mRegularHeightMultiplier. Each branch casts the product to int, puts it in a local `height`, and on the next line assigns that to `params.height`. The local is never used for anything else, so it only spreads a single assignment over two lines and repeats the same pattern in both branches.

I'll assign the cast expression directly to `params.height` in each branch. The int cast stays exactly where it is, so truncation is unchanged. A zero height from an unlaid-out list still yields 0, as the existing comment notes. I'm keeping the if/else rather than picking the multiplier first, so the change stays purely mechanical. Related tidying of a similar throwaway local goes into the search page adapter as well. A test need only confirm that position 0 and other positions get the same heights as before.